The join-session dialog forgets what the player typed: name, server address, port and password must be re-entered every time. It should open with the values from the last join, so reconnecting to the same session is quick.

GameSettings already persists small user choices through its values store, for example the stick name, which sets a key and calls store(). The join dialog has no such backing, so it probably opens blank each time. I'll add getters with sensible defaults: "Player" for the name, empty strings for address and password, and 27500 for the port. I'll also add one setter that writes all four keys and calls store() a single time, rather than four setters that each write to disk. The port is kept as text, since set takes strings, and is read back with getInt.

The join dialog still needs a look so that it fills its fields from these getters and calls setSession only once the values pass its checks. That way a mistyped entry is not kept. A test should confirm the defaults on a fresh store, that a stored port comes back as the same integer, and that all four values survive a reload.